The community circle screen binding inflates its layout and looks up its tab layout, title text and view pager by raw integer IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The binding should refer to the layout and view IDs through the app's generated R class, so it stays correct and readable.

FragmentCommunityCircleBinding calls inflate with a hard-coded layout number and assigns literal integers to id before each findViewById for the TabLayout, the title TextView and the ViewPager2. These values are only valid for one particular resource table. If aapt assigns different numbers, the lookups can quietly match the wrong view, or hit the missingId break and throw. The fix is to import com.syvotor.welneno.R and use R.layout.fragment_community_circle, R.id.tab_layout_05c2, R.id.title_text_065e and R.id.view_pager_08b1. Keeping an int constant table inside the class is the obvious alternative, but it would still drift away from the resources. The R references let the compiler catch a mismatch.

The control flow stays the same. Each lookup still sets id first and breaks out on null, so the exception still names the first missing view. The other bindings that share these pager and tab IDs, such as ActivityAllCircleBinding and ActivityCommunitySearchBindingImpl, get the same treatment. A test should inflate the fragment layout and check that bind returns non-null views. It should also remove one view and check that the reported missing ID names it.